The shared tools library's helper class tools.guojiao.com.gjtools.DialogUtils is now DisplayUtils, so this feedback activity no longer builds: the vibrate call made before the "record again?" prompt in showReRecordDialog still points at the old name. The activity needs to compile against the library again.

Right now the activity imports DialogUtils from the gjtools package. It calls DialogUtils.vibrate(context, 150) at the top of showReRecordDialog, before it builds the ConfirmDialog that asks whether to re-record an existing recording. The library now exposes these static helpers under DisplayUtils, so both the import and the call site break. The fix is a plain rename of the import and the qualifier. The arguments stay the same, context and 150, and so does the rest of the dialog setup. I'm not adding a local wrapper or re-adding an alias class; the other callers are moving to DisplayUtils too, and an alias would keep two names alive.

Sibling activities and fragments need the same treatment. Their calls go through vibrate, alert, prompt, setDialogHeight and setDialogWidth, and those files are being updated together. I should grep for any remaining DialogUtils references. I should also check that DisplayUtils.vibrate keeps the old signature and behaviour. A build that compiles, plus a quick manual check that the prompt still vibrates, is the test.